When the product-suggestions dialog is showing over the cart and the screen rotates, or the process is restored, the system rebuilds the dialog. The rebuilt dialog has no products and nothing to answer it, so it is useless and probably crashes or leaves the user stuck. After such a rebuild, the suggestions should simply be gone. The cart should still show its contents, and the user should be able to place the order again from there as usual.

DialogSugerenciaProductos is a DialogFragment. Its listener (`response`) and its product list are handed to it by the caller, not read from arguments or saved state. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor. The lateinit `response` is then never set, and anything that touches it probably throws. Carrying the listener across a recreate is awkward, because it belongs to the old activity. Rebuilding the products would also mean serializing them and re-wiring the callback.

The simplest correct outcome is for the restored dialog to close itself. In onCreate I check `::response.isInitialized` and call dismiss() when it is not. The cart still holds its items, so tapping the order button again goes through the normal flow, suggestions included. That seems better than persisting state just to show a stale suggestion list. The check belongs in onCreate, before onCreateView and initViews run, so nothing reads the missing listener. A fresh dialog always has `response` set before it is shown, so it is unaffected.

The test in PlaceOrderTest puts two items in the cart, taps btn_carrito, and answers the suggestions request. It then calls recreate() on the activity and idles the main looper. It takes the new MainActivity from the shadow's controller. It asserts that the cart still reads "Tienes 2 productos en tu carrito" and that no showing dialog contains tv_omitir. Finally it places the order from the new activity through the existing place helper. This pins down both the dismissal and that ordering still works.